The edit-habit route class is being renamed from EditHabitDestination to EditHabit, but its serializer still builds, casts to and reads the companion of the old type. Navigation to the edit screen should keep serializing and deserializing the habit id under the new route name.

Right now EditHabitDestinationSerializer's deserialize ends by constructing an EditHabitDestination from the decoded flag value i2 and the uid. serialize casts the incoming object to EditHabitDestination, reads EditHabitDestination.Companion, and writes value.id as a nullable element at index 0 using UuidSerializer.INSTANCE. Once the route type is called EditHabit and its companion is EditHabitCompanion, those references no longer resolve, so both directions need to point at the renamed types.

I'm keeping the serializer class name and its descriptor as they are and only retargeting the type references. The companion's doc comment still names this serializer, so renaming it as well would mean more churn. The element layout stays the same: a single nullable UUID at index 0. Any other places that refer to EditHabitDestination probably need the same rename, and I still need to check them. A test should round-trip an EditHabit with a non-null id, and one with a null id, and confirm the decoded object equals the original.